The dispatch runnable does not compile against the real libraries. For WorkManager's CoroutineWorker and Material's MaterialButton it calls private static helpers that are not reachable from outside those libraries. For the Moloco event processor it casts the scope to an app-side launch-scope type instead of a kotlinx coroutine scope. Each of these cases should compile and do its job through members that are really accessible.

Today case 2 calls CoroutineWorker.b and case 3 calls MaterialButton.a. Both are private lambda helpers inside their libraries, so this class cannot reach them. For the worker, that lambda sits in the cancellation chain: the future completes and the worker's job is cancelled. The served WorkManager already cancels the job along with the future, so the visible hook left for us is onStopped(). I'll call that and note why in a comment.

For the button, the lambda recomputes the optical-centre shift. The public route that posts that recomputation is setOpticalCenterEnabled. I'll read isOpticalCenterEnabled and then set the opposite value followed by the original value. That way the stored flag ends up unchanged, and the recompute still gets posted. I still need to check that the setter posts the work even when it is toggled back within the same call. Otherwise the net change is nothing.

Case 25 casts processor.e to LaunchScope before calling CoroutineLauncher.launch. Since the launcher should take a kotlinx CoroutineScope, the cast and the import switch to that type. This probably matches a launcher signature change in another file, which I need to confirm.

Tests should check three things: dispatching case 2 calls onStopped, case 3 leaves isOpticalCenterEnabled as it was, and case 25 still launches a SuspendTask with variant 2.